The label printer tests and the shared print test driver each spell out the same steps by hand: add Green Tea and Black Tea on the product list, then put 3 Black Tea and 2 Green Tea into the sale cart. There is also a local cart-adding helper that duplicates one elsewhere. I want these steps written once and shared, so the tests stay short and the seeded products stay consistent.

Right now LabelPrinterTest opens the product list from the sale screen and calls SalesCartTest.addProduct for Green Tea at 12 and Black Tea at 20. It does this itself, and PrintDriver.sellTwoTeas repeats the same sequence. The cart-tab test, for its part, clicks product_radio_button, idles the looper, calls the driver's own addToCart for 3 Black Tea and 2 Green Tea, then switches to shoppingcart_radio_button. sellTwoTeas contains the same block too. PrintDriver also keeps a protected addToCart that scrolls to the product, opens the placing screen, types the quantity and saves. That probably overlaps with OrderDriver.addToCart, which takes an extra argument that I pass as null.

I'll split this into two static helpers on PrintDriver. addTwoTeas returns the product list rather than finishing it, because the bulk-label test still needs that activity to tap sl_print_label, while sellTwoTeas just finishes it. cartTwoTeas leaves the cart tab showing. Once the addProduct calls move into addTwoTeas, LabelPrinterTest no longer needs the SalesCartTest import. The behaviour should stay the same. sellTwoTeas still waits for the 84.00 total, and the cart test still waits for tv_print_label, so those existing assertions keep checking that the shared steps produce the same cart. What I still need to check is that OrderDriver.addToCart with null behaves like the removed helper, and that no other PrintDriver subclass still calls the old addToCart.